When a toggle or restore command targets a MAC address that has no matching BleDevice, the click listener reports SEND_FAILURE but then keeps going and tries to build and send packets for the missing device. The listener should stop once that failure is reported, so callers see a single, clean failure outcome.

In DeviceClickListener, the send path looks up a BleDevice for the MAC (m3), and the restore path does the same (m4). When the lookup comes back null, each path invokes its callback, deviceStatusCallback or deviceStatusCallbackRestore, with SEND_FAILURE. Nothing then leaves the method. Execution falls through into the on/off packet construction, or into the TbDataCommands.instance setup for restore, with a null device. That probably ends in a NullPointerException, or in a later success or failure callback that contradicts the one just sent. I could wrap the rest of each block in an else branch, but returning right after the failure callback is the smallest change. It also leaves the packet-array code, with its note about keeping the two arrays in step, untouched.

An early return in these lambdas or handlers should only exit that handler, but I still need to check that nothing after these blocks in the same scope has to run. A test should look up a MAC with no device on both paths. It should confirm that each callback fires exactly once with SEND_FAILURE, that no packet is sent, and that nothing throws.